The protobuf-lite message classes, Section among them, do not compile cleanly against the protobuf runtime. Each message extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder, both as raw types. The static parse helpers that take a ByteString, or that parse delimited input from an InputStream, do not declare the checked exception that the runtime parse methods throw. I want Section and its sibling messages to be properly typed against their own message and builder types. Every parse entry point should declare what it can throw, so the code builds and callers are made to handle malformed input.

Section today extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. The static factories cast the results back to Section or Builder by hand, for example the casts around DEFAULT_INSTANCE.createBuilder() and GeneratedMessageLite.parseFrom. There are two problems. First, the raw supertypes throw away the self-typed generics the runtime is built around, so the compiler sees Object-ish return types and unchecked warnings everywhere. Second, parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) all delegate to runtime methods that declare InvalidProtocolBufferException. These wrappers declare nothing, which a Java compiler rejects for a checked exception.

The fix that fits the runtime's design is to parameterize both supertypes with the class itself: GeneratedMessageLite<Section, Section.Builder>, and GeneratedMessageLite.Builder<Section, Section.Builder> for the builder. The exception should go on each affected signature. I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked, or swallow it. That would hide corrupt data from callers and drift from the public API shape every other generated message has, so declaring it is the right call. The existing casts can stay; they become redundant rather than wrong. I leave the other parse overloads, such as the ones taking ExtensionRegistryLite with other inputs, as they are here. Whether they also need a throws clause should be checked against the compiler rather than assumed.

The same two defects show up in the sibling messages: BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest. They get the identical treatment so the whole set stays consistent. Any caller of these parseFrom(ByteString) or parseDelimitedFrom overloads now sees a checked exception. Those call sites probably need a look: they must either handle InvalidProtocolBufferException or declare it, or the build breaks at them instead.

For tests, I want a round trip: build a Section with a title, a description and a few cards through Builder, serialize it to a ByteString, and parseFrom it back to an equal message. I also want a delimited round trip through an InputStream. A test should feed truncated or garbage bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException surfaces to the caller rather than a null or an unchecked failure.